The task that posts an error event no longer fits the reworked measurement runtime. It still calls the runtime's old way of building an event and its old way of sending one. Error events must keep being built and sent for the given app as before.

Today `ErrorEventTask.run` gets an event manager from the runtime and calls `createEvent` on it. It passes the app id, event name, params and the trailing `false, true` flags. Per the comment, the origin is "auto" and the timestamp comes from the runtime clock when the task runs, not when it was posted. It then wraps the result in `Preconditions.checkNotNull` and hands it to `runtime.sendEvent` with the app id. The runtime has been reshaped: fields are renamed or dropped, for example `bundleUtils` becomes `gmpHelper`. In that reshaped runtime, event building sits on the component returned by `getSecureRandom()`, whose name is unclear, as `buildEvent`. Dispatch for an app is `dispatchEventForApp`.

I will point the task at those two methods and keep every argument, the null check and the run-time timestamp exactly as they are. I could add `getEventManager`/`sendEvent` shims on the runtime instead, but that would leave two paths for the same thing. Other callers of the old names still need a look. A null event must still fail the precondition rather than be dispatched. A test should pin down that running the task dispatches one event for the given app id with the given name and params and origin "auto". It should also check that the timestamp is taken when the task runs.